Several login-state methods on LoginManager have names that say something different from what they return. The "token expired" check actually reports whether the account is active. The "auth code" getter returns the site id. The "guest" check reports forced login. The "fetch token" call requests the user id. The "request refresh token" call only registers a listener. Readers of the privacy-sign flow and other callers keep misreading conditions because of this. Each method should be named for what it does, and every caller and comment that quotes these names should be updated. No behaviour may change.

LoginManager's methods are thin delegates to the repository, and their names do not match what they delegate to. isTokenExpired() returns repository.isAccountActive(). getAuthCode() wraps repository.getSiteId() in an Optional. isGuest() returns repository.isForceLogin(). fetchToken() returns repository.requestUserId(). requestRefreshToken() just calls repository.addListener. The code works, but the names make it read backwards. In PrivacySignHelper.checkAndShow, "if (loginManager.isTokenExpired())" guards the path that proceeds with the user. Read literally, it looks like we only act on users whose token has lapsed. The comment above it then repeats the misleading name.

The cause is plain naming drift. The fix is to rename each LoginManager method after the repository call it wraps: isAccountActive(), getSiteId(), isForceLogin() and fetchUserId(). The listener registration becomes addRefreshTokenListener(), because it only registers a callback and starts nothing. I also update the Javadoc text on those methods so it describes the same thing as the new names.

I considered two other routes. One keeps the old names as deprecated aliases next to the new ones. Every caller is inside the project, so a clean rename is simpler and leaves no stale entry points. The other route makes the old names true, for example by making isTokenExpired really check expiry. That would invert or change conditions at every call site: checkAndShow, checkPrivacyOnLaunch, checkSignState, queryPrivacySign, ForumClickAction, ForumSignAction and PrivacySignWebActivity. That is a behaviour change, and I don't want one here. Every condition should keep its exact polarity. "if (!isTokenExpired())" becomes "if (!isAccountActive())", and "isGuest()" inside an OR stays in the same position as "isForceLogin()".

In PrivacySignHelper I update each call site and the inline comments that quote the method names. That covers the "Runs only when …", "Nothing is checked when …" and "When … is false, TRUE/FALSE is reported" comments, so they keep matching the code. runWithLogin switches to getSiteId().isPresent() and addRefreshTokenListener with the same runByCondition callback. PrivacySignDialog still receives the same Optional<String>, now obtained through getSiteId(). The privacy-signing logic itself does not change.

Outside this class, the same renames have to land everywhere the old names appear. PrivacySignWebActivity.setupDisableButton needs it, and so do ForumClickAction (its Javadoc mentions the method too), ForumSignAction and ForumCommonBaseWebViewActivity.startLoading. H5Api.isCountryAccessible and UserCenterActivity also need it; the latter's fetchToken() chain becomes fetchUserId() with the same schedulers. I should grep for any remaining references, including in strings or reflection-style lookups, though these are probably plain Java calls that the compiler will flag.

For tests, the point is that nothing observable changes. LoginRepositoryImplTest drives fetchToken(). It should call fetchUserId() with the same assertions. With no sign record for the agreement version, it expects a RuntimeException and no request to "/users/getMyPersonalDetail". Once the record is agreed, two calls should yield "u7", and the whole test, counting the first failed call, should see exactly two QUERY_SIGN requests. If that passes unchanged apart from the name, the rename is behaviour-preserving. A compile of the whole project confirms that no caller still uses the old names.